The OS version field in our base data reports holds the Android API level, an integer such as 33, and not the human-readable OS version string. Anyone reading the reports expects the real Android version there. This matters because analytics segment and filter devices by that field.

BaseDataReport builds a map of common device fields: manufacturer, device model, OS set to "Android", OS version, version code and origin version name. The entry under ConstantKey.KEY_OS_VERSION is currently filled from DeviceUtils.getApiLevel(). That is the SDK integer, so the value does not match what the key name says. The value is wrong only because the wrong helper is used. I will switch the entry to DeviceUtils.getDeviceVersion(), which probably returns the release string. I still need to confirm that in DeviceUtils, and check whether it can return null or an empty value on unusual ROMs.

I am leaving the other keys alone. I am not adding a separate API-level field here, because the task does not ask for one. The value type probably changes from a number to a string. I need to check whatever serializes this map and any backend that expects a number for this key. A test should assert that KEY_OS_VERSION equals the device's release version string, not its SDK integer.